Nothing tests the path a player takes into a challenge race. Choosing Challenge races under Other races should open the garage in challenge mode, and its free drive should start a challenge race, which is a special race. If the player then quits that race and opens the garage from the main menu, the race that starts must be an ordinary one, with challenge mode cleared. A test should pin this down so the flag cannot leak between sessions. The existing challenge-race test should also reach cup 2's map by a shorter route.

The existing test otherRacesStartTheEventsAndChallengeRacesHaveTheirRivals completes races 0–6 and then moves the menu along with handleAction(6, 13) and handleAction(73, 44) before choosing race 7. That setup is hard to read and does not say which map it is on. I think a single handleAction(61, 0) reaches the same point, putting the player on cup 2's map, so I'll use that and say so in the comment. I still need to confirm that 61 gives the same state, because the later asserts on isChallengeMode and selected race 22 depend on it.

The new test moves through the main menu and Other races with key presses rather than action ids, so it follows a real player's path. "8885" probably moves down three entries and confirms, which picks the fourth main-menu entry and then Challenge races, the fourth item of Other races. After settling, state 10 should be the garage. Action 72, probably the garage's free drive, should leave isChallengeMode true and select a special race. The risky part is what comes next. Quitting from the pause menu (83 and then 84) and running the canvas to state 7 returns to the main menu. If the challenge flag is never reset, the main menu's garage (second entry, "85") would quietly start another challenge race. So the test asserts that both isChallengeMode and isSpecialRace are false after free drive from that garage.

I re-read the Settings screen from canvas.getScreen() after returning, because the old menu instance may have been replaced. runTo with the {50} step list is the existing helper for reaching a state. If the reset turns out to be missing in the game code, this test will expose it.